On the add-requisition screen, the Cancel button does nothing when tapped. Users expect it to close the screen without submitting. Separately, attaching a photo or a file leaves streams open: the photo re-save and the copy of a picked document into a temp file never close their input or output reliably, and the photo output is never closed at all. Over repeated attachments this can leak file handles and leave partially written files. Cancel should dismiss the screen, and attachment handling should always release its files, even when an error occurs.

In the onClick switch, submitTv calls validateFields(), but cancelTv has no case, so the click falls through and nothing happens. The fix is a cancelTv case that calls finish(). I assume the view already has this activity set as its click listener, like the other views in the switch, but that still needs checking in the layout setup. If it isn't wired, the new case will never run.

For the camera image, the code decodes imgFile, opens a FileOutputStream on the same file and compresses into it without ever closing the stream. For a picked document, it opens an InputStream from the content resolver and a FileOutputStream on the temp file. It closes only the output, only on the success path, and never closes the input. I'm switching both to try-with-resources rather than adding close() calls in finally blocks. That closes both resources in reverse order on every path and keeps the existing catch blocks as they are. I'm also adding an explicit flush before the image stream closes. It isn't strictly required, but it makes the intent clear.

Behaviour on errors stays the same. An exception in the copy still skips the requisitionDoc = attachment assignment, so the previous attachment survives. One edge case: openInputStream can return null. The read would then throw a NullPointerException, as it does today, and the try-with-resources would skip closing the null input. Tests should check three things. Tapping cancel finishes the activity. A copied attachment matches the source byte for byte. A failed copy leaves requisitionDoc unchanged.